The health-class tab fragment has three problems. Its background loop that resets the pull-to-refresh state every 8 seconds is never stopped, so it outlives the fragment and piles up each time the fragment is recreated. When the first page of course data cannot be parsed, the fragment crashes instead of showing an empty section. And the empty-ad-code header request overwrites the per-tab cached template, so a later cached load can show the wrong banner data. The fragment should release its background work when it is destroyed, tolerate missing first-page data, and keep that cache consistent.

Right now the fragment starts an anonymous `Thread` with a `while (true)` loop whose job, going by its comment, is to end the refresh state every 8 seconds. Nothing keeps a reference to that thread, so nothing can stop it. It keeps running after the fragment is gone, holding onto the fragment, and every new instance starts another one. I'll keep the thread in a field and interrupt it in `onDestroy`, then clear the field before calling `super.onDestroy()`. `onDestroy` fits better than `onDestroyView` here because the thread belongs to the fragment's whole life. I still need to check that the loop body really ends on interrupt, for example by returning when `sleep` throws `InterruptedException`. If it only catches the exception and keeps looping, the interrupt will just cut one sleep short.

In the course `onNext`, `HealthManager.getZsClassData` can probably return null when the response doesn't parse. When `page == 0` the code then calls `setMingshiPage(0)` on that null and crashes. Checking `templateEntity != null` before that call is enough. A null entity still goes into `dataMap` the way it does today, so I need to make sure that `convertDataSource` and the adapter handle a null entity inside `RVItemEntity`.

`loadTemplateData2` always sends an empty ad code, yet it writes its response under `"nav1001" + typePos`. According to the method's own doc comment, `loadTemplateData` writes under that same key too. So whichever response comes back last decides what the cache holds, and the empty-code response can replace the real banner data. I'll stop `loadTemplateData2` from writing that key and update the doc comment so it no longer says the method does. It still sets `templateEntityBanner`; that race is a separate issue. Tests should cover three things: a null parse result on page 0 must not crash, the thread must be interrupted on destroy, and after `loadTemplateData2` finishes, the key must still hold what `loadTemplateData` stored.